The database holder test covers the paint archive, tag, color-plane and brush boxes, but it never touches brush groups or the 3D (Unity) resource records. The brush picker reorders and deletes groups by key, and the pose panels look resources up by pack id. Neither path has any test coverage, so a schema or store-setup regression there would go unnoticed. Extend the existing store test so it also saves and queries brush groups and 3D resources the way the app does. That includes weight-ordered lookup, case-insensitive key matching, removal, and case-insensitive pack id lookup.

The existing test in DatabaseHolderTest already works against DatabaseHolder.INSTANCE.getStore(). It puts brushes into a box and queries them by groupId with a notEqual on productType, then checks the brush key and opacity. Two entity types the app depends on, PaintBrushGroupDB and UnityResourceDB, get no exercise at all. The simplest and most faithful way to cover them is to keep going in the same test method with the same store. That checks they are registered in the model and usable through generated properties like PaintBrushGroupDB_.weights and UnityResourceDB_.prnsId. A separate fixture would need its own setup.

For brush groups I put two groups with different weights, 2 and 1. I query with greaterOrEqual on weights at 1, ordered by weights, and expect "Paint" first. That pins that ordering is ascending and that the lower bound includes 1. Then I look up "GROUP-1" with StringOrder.CASE_INSENSITIVE against the stored "group-1", remove the result, and assert count is 1. If the case-insensitive match failed, findFirst would return null. So the remove step is really where the key lookup gets checked, and the count confirms exactly one row went away. The constructor argument order still needs a look: id, name, key, a boolean, a string, weight, owner, a long. I'm inferring which slot is weights from the ordering assertion, so I should confirm it against the entity before relying on it.

For resources I store one UnityResourceDB with prnsId "prns-7" and path "/mold/7". I query "PRNS-7" case-insensitively and assert getPath(). I need imports for both entities and their underscore property classes. QueryBuilder and Arrays are probably already imported for the earlier brush queries, but I'll check. No production code changes.